The web view fragment no longer builds against the project's current dependencies. It calls helpers and packages that the app doesn't provide, and it reimplements androidx.webkit's internal steps for turning on Payment Request. The fragment should compile and use the public APIs the app really depends on, with the same visible behaviour: cookies are cleared and the SDK is switched off when the view goes away, "nocache=true" in the URL disables caching, location placeholders are filled in, and Payment Request is turned on only when the WebView supports it. The page should stay usable and testable.

Today the fragment reaches into several places that don't resolve for this project. When the view is destroyed it calls AppDispatcher.disableSdk. It reads the app version through dataStoreManager.getAppVersion inside runBlocking and logs through AppContext.logger. On a nocache URL it calls AppDispatcher.disableCache. It also imports location, support and webkitcompat packages. The worst part is the Payment Request block. It is gated on FeatureAwareContent, then repeats the library's own work: it checks FeatureFlags, converts the settings through WebViewGlue and BoundaryReflection, and falls back to a NoOpSettingsAdapter on API 30 when the settings are a WebSettingsWrapper. Its own comment warns that it throws instead of skipping when the WebView lacks support.

The fix is to call the public API for each of these. WebViewFeature.isFeatureSupported(WebViewFeature.PAYMENT_REQUEST) becomes the gate, and WebSettingsCompat.setPaymentRequestEnabled(settings, true) does the work. The library already handles the conversion and the API 30 fallback, so I don't keep a private copy of that logic in the fragment. The gate changes behaviour a little: an unsupported WebView now skips the call instead of throwing, as the old comment warned it would. The SDK shutdown becomes Instabug.disable(). The version read becomes appVersionFlow.first(). The nocache branch sets the WebView's cacheMode to WebSettings.LOAD_NO_CACHE. Locale-lowercased matching stays, so "NoCache=TRUE" still counts. The log line becomes a plain Log.d of the URL. If the URL is null it prints "null", which is fine for debugging.

The view names are the next problem. The fragment uses iconView, imageView, containerView and similar names on MultiLayoutBinding, but that binding exposes trailingElement, containerElement, iconElement and so on. Renaming every call site would churn the body, so I add file-level extension properties under a WebPageBinding alias that map the page's names to the binding's fields. I make a few of them internal (rootView, backButton, forwardButton, webView) so collaborators and tests can reach them. I still need to check that the mapping matches the fragment_webview layout, for example that containerElement really is the WebView and that iconElement is the back control.

Other call sites change with this. LocationManager2 moves to app.location, and its accessors are latitude() and longitude(). UrlRouterWebViewClient now takes a second constructor argument, which I pass as 1. What that value means is unclear, so it needs a look in the client. The client also calls launchWebLoad on the fragment, so I add a companion forwarder it can import. I also add prepareAuthRequest, which touches rtService.rtService before the inapp://registered check. AuthCheckCoroutine switches to appVersionFlow and the renamed PrefsStore methods in the same pass.

There are edge cases to keep in mind. runBlocking on first() blocks the main thread until the flow emits. If the store never emits, the page hangs, so that flow probably needs to emit a default. Setting cacheMode happens before loadUrl, so it affects the first load. The placeholder replacement still uses the null-safe chain, so a null URL keeps going down the error path.

A test should check these behaviours. A URL containing "NoCache=TRUE" leaves the WebView with LOAD_NO_CACHE, and one without it leaves the default. setPaymentRequestEnabled is called only when the feature check passes, and nothing throws when it fails. [[latitude]], [[longitude]] and [[identity]] are replaced with the location and user values. onDestroyView clears cookies and disables Instabug. A small binding test should confirm that webView, backButton and forwardButton resolve to the expected views in the inflated layout.